The coroutine that refreshes the cached programme guide is hard to read because its fields carry opaque names such as L$0, $urls, $channels, $progress and this$0. It also copies the progress reporter and the store into locals, so the same object goes by two names. Anyone maintaining the refresh has to keep a mental map from these names to what they mean. The fields should have plain, descriptive names and each object should go by one name only. The refresh must behave exactly as it does today: same progress messages, same stored guide, same count, same cache file.

The class is a suspend lambda taking a scope, a list of guide URLs, the EpgStore, the channel list and a Progress reporter. invokeSuspend returns the store's previous count when there are no URLs. Otherwise it collects the keys of every channel and parses each URL into a map, keeping programmes from three hours ago up to twenty-six hours ahead. Before each parse it reports "Guía n/m…". If nothing is found, it returns the old count and leaves everything alone. If something is found, it replaces the store's programs and updatedAt, recounts, writes a JSON cache, and returns the new count. All of that is fine. The trouble is naming. Fields called L$0, $urls, $channels, $progress and this$0 say little. On top of that, invokeSuspend copies this.$progress into a local `progress` and this.this$0 into a local `store`, so the reporter and the store each have two names within one method.

I plan to rename the fields to scope, urls, channels, progress and store, and the constructor parameter epgStore to store so it matches the field. Every read of the old names moves to the new ones, including the copy in create(), which builds a fresh instance and sets its scope. Once the fields carry these names, the two locals are redundant and I can drop them. The later `progress.report(...)` call and the `store.updatedAt` / `store.count` reads in the JSON block then resolve to the fields.

Keeping the locals and only renaming the fields would be the other option. But a local `progress` shadowing a field `progress`, and likewise for `store`, is precisely the double naming I want to get rid of. Dropping the locals costs nothing: both fields are final and set only in the constructor, so reading the field gives the same object the local held. I leave the local `list` (a second alias for the URLs) and the odd helper calls like s3.l_2.N as they are. What that helper does is unclear to me, and this work is only about naming.

The main risk is name resolution. Once the local `store` is gone, a bare `store` must bind to the field and not to some leftover variable. The catch blocks use `th` and the loops use `item`, `channel` and `entry`, so nothing else is called store or progress. The `count` local is separate from `store.count` and keeps its meaning. In the constructor, the parameters now share names with the fields, so every assignment has to go through `this.`, which it does.

The fields are public, so other code may read L$0, $urls or this$0 directly. I still need to check for that and update any such callers. The same kind of renaming is going on in sibling continuations (there, this$0 becomes stats) and in a few lambdas elsewhere. Those are independent files, though, and this class doesn't depend on them.

A test should pin down that behaviour is unchanged. With an empty URL list, the call returns the store's existing count and touches nothing. When no URL yields programmes, programs, updatedAt and the cache file stay as they were. When programmes are found, the guide is replaced rather than merged, updatedAt equals the time taken before fetching, and the count matches the channels that have programmes. The progress reporter should receive "Guía 1/N…" through "Guía N/N…". create() should also carry over urls, store, channels and progress, and set scope on the new instance.